When the room owner starts a five-in-a-row (WUZIQI) game in a voice room, the game screen should give the opener a small control strip. It should let them read the game rules in a dialog, switch their own microphone on and off, and end the current round, which returns the room to its normal mode. While the game is up, the seat area should fold into a compact seat row and unfold again on tap, so the board has room. These behaviours need to work and be covered by a test so they do not quietly regress.

Today the mini-game tests in this class check that picking WUZIQI from the room's play list sets the room's gameType to "WUZIQI", that LantaRenManager reports a Wuziqi game, and that the SudGameHelper queue start carries the matching game record id. Nothing checks what the opener sees once the game is running. The operator controls, the rules dialog, the mic toggle, seat folding and ending a round have no test, and parts of that behaviour probably still need wiring in the activity and its layouts.

The need is a single operator view that gets inflated into a dedicated container (sudGameGoBangOperatorFl) once the gobang game starts. I expect exactly one child there, so adding it again on a later state change must not stack duplicates. It holds a question icon, a mic icon and an end-round icon. The end-round icon should be visible for the opener. I'm not asserting anything for other seats here, but the visibility check should probably be tied to the opener role rather than always shown. Tapping the question icon should open the app's existing CommonDialog with the rules text. I'm reusing that dialog instead of a one-off popup so the styling matches and the test can find it through ShadowDialog. The test expects the message "WUZIQI 游戏规则", so the rules text for now is the game type followed by that suffix. CommonDialog probably needs its message view exposed so the text can be read.

The mic icon mirrors the user's current mic state through its selected flag. It starts selected because the opener sits with the mic open, and one tap turns it off. I have to make sure the click really goes through the room's mic toggle path and doesn't just flip the icon, or the two drift apart.

For the seats, a shrink control (sudGameShrinkMicIv) appears after the game layout settles. I give it about a second of main-looper time in the test because the fold animates. Tapping it hides seat_area_fl and shows the mini seat row. Tapping that row (sudGameSeatGroupMiniFl) brings the full seat area back. The edge case is that a fold tap and an unfold tap in quick succession could be swallowed by ClickThrottle. The test idles between taps, and I also need the real handlers not to leave both areas hidden when an animation is cut short.

Ending the round should tell the room to go back to "NORMAL", which is asynchronous, hence polling with AppDriver.waitUntil. Earlier taps in the test may still be inside the throttle window when the end-round tap comes, so I reset the remembered tap first. RoomDriver probably needs a small helper for that, since right now it only knows how to tap panel items.

The test should pin down, in one flow, that the control strip appears once, that the opener gets end-round, the exact rules message, the mic selected state before and after a tap, the seat area hidden after folding and shown after unfolding, and the room state returning to NORMAL. Running it in one flow matches how a user moves through the screen.